The universal remote setup confirmation dialog in TV settings is built with setter names carrying an unclear "_2" suffix (setLayoutHint_2, setState_2, setExecuteCallback_2). Other dialog builders across the codebase are moving to the plain setter names. This one should do the same. The dialog's layout, title, message, image, buttons and navigation must stay exactly as they are today.

Right now buildConfirmationDialog creates a MetaConfirmationDialogWithCustomState. It sets the layout hint to BUTTONS_ONLY and gives it a custom state with the universal remote setup title, message and image. There is an okay button in NORMAL style whose callback is a NavigateToRouteExecuteCallback to RouteUtil.createUniversalRemoteSetupRoute(), and a cancel button with its own text. All three setters involved use the "_2" suffix. The dialog API probably now exposes the plain setLayoutHint, setState and setExecuteCallback on the dialog and button types. The local notification dialog, the disk space strategy dialog and MetaConfirmationDialogFactoryImpl are switching to those names too. So the right move is a straight rename at each call site. Wrapping or aliasing the old names would keep the odd suffix alive for no gain.

The arguments stay identical, so behaviour should not change. I still need to confirm that the plain setState returns a type the fluent chain accepts. The method returns MetaConfirmationDialogEx, and the factory code returns the result of setState directly, which suggests it fits. Other "_2" setters, such as setAccessibleDescription_2 on buttons, also appear to be changing in the factory. Any remaining "_2" callers elsewhere need a look. A test should check that the built dialog still has the BUTTONS_ONLY hint, the expected title, message and image, and that executing the okay button navigates to the universal remote setup route.